The search screen shows two result tabs, Taobao and Pinduoduo. The Pinduoduo tab is backed by a clearly named fragment, but the Taobao tab is backed by a generically named SearchFragment with generically named helpers. This makes it look like shared search logic. The Taobao search classes should be named for the platform they serve, so readers can tell the two tabs apart and the code is easier to maintain. Behaviour should not change.

In SearchContentActivity the fragment list is built with Taobao at index 0 and Pinduoduo at index 1, matching the tab titles. The handlers pick a fragment with vp.getCurrentItem(), and the activity keeps typed references in taobaoFragment and pddFragment. The Pinduoduo side is already called PddSearchFragment. The Taobao side is SearchFragment, and it uses SearchLoadMoreListener, SearchRefreshListener, SearchCallback and SearchUpdateTask. Those names suggest code common to both platforms, yet it only posts to ApiUrls.SUPER_SEARCH for Taobao. I'm renaming the whole family with a Taobao prefix, not just the fragment, so that the platform is named the same way across every class. Keeping an alias or a thin subclass would only keep the confusing name alive.

In the activity, the import, the field type, the newInstance call and the cast from fragments.get(0) all have to change. The index order stays exactly as it is. Other references to SearchFragment elsewhere, such as layouts, other activities or tests, probably exist and still need a look. This is a pure rename, so a test only has to confirm that tab 0 still holds the Taobao fragment and that refresh and load-more still work.